The ship catalogue is reached through several accessors with inconsistent names (getPlayers, getCreatures, getTemplates), and the variant picker and model-id helper are named vaguely. Callers cannot tell that these all mean the same ship template table. We want one clear, consistent naming for ship catalogue access across the codebase.

Right now GameplayScreen builds the tutorial ship with GameData.getPlayers()[10].createShip() and picks a ship variant with GameData.pickIndex(2). Elsewhere the same ship template array is reached as getCreatures() in GameState and getTemplates() in ItemFactory, and the Creature class doc refers to getCreatures()[type]. These names all probably point at one array, but they read as if they were different catalogues. pickIndex says nothing about what is being picked, and toHeading in Factory says nothing about producing a model id.

I am going to settle on getShipTemplates() for the array, pickVariant for the picker and shipModelId for the model lookup, and update every caller together. That includes GameState's stage setup, ItemFactory drops, Factory.loadShipModel, the Creature javadoc and GameModelTest. I prefer a rename over adding aliases so that the old ambiguous names stop being used anywhere. Behaviour stays the same: index 10 is still the training ship, and it still gets color 8 and its locked items. The existing test that builds template 10 and carries its scanner into stage 7 should keep passing once it uses the new accessor.